The two static helpers on LinkRestoreTimerPanel, one that fills the delay combo and one that writes the selected delay back to the value source, have unclear names like access$800 and access$1000. They should have names that say what they do, so callers and readers can follow the panel's behaviour.

Right now LinkRestoreTimerPanel has two static methods, access$800 and access$1000. The first fills timerCombo with TimerChoice entries for the fixed delays 0, 10, 30, 60 and 300 and selects the current value. The second casts the selected item to TimerChoice and writes its delay to valueSource as a DecimalValue. The names say nothing about that, and a comment in the second method refers to the first by its number. I am renaming them to fillChoices and storeSelectedDelay. I am keeping them static and taking the owner as a parameter, so the callers only need their name updated. Reworking them into instance methods would touch more code for no behavioural gain.

Two other files call these methods and have to change along with this one. ActionHandler.actionPerformed calls the store method. StatusChangeHandler.run calls the fill method when valueSource.isReady(). The comment about the TimerChoice cast also needs to name fillChoices. I should search the project for any other callers of the old names, since the build breaks on any that remain. Behaviour stays the same. A test should check that firing the action stores the selected delay, and that a ready status repopulates the combo with the five choices.